The generated Thrift classes for the user service, such as the modify-password arguments, do not build against the stock Apache Thrift library. They call a protocol method named `t()`, use a protocol class from an unclear `org.a.a.c` package with an extra byte argument, and pass a second byte to field value metadata constructors. None of these match the public Thrift API. We want these classes to compile and behave like normal Thrift structs: read and write through any standard protocol, and keep Java serialization working, so the project can depend on the published library.

At present, `read` and `write` pick a scheme factory with `schemes.get(iprot.t())` and `schemes.get(oprot.t())`. The static metadata block builds each of the three string fields (email, old_password, new_password) with `new FieldValueMetaData((byte) 11, (byte) 0)`. The Java serialization hooks `writeObject` and `readObject` wrap the stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` with a trailing `(byte) 0`. What `t()` and `a_2` stand for is unclear from their names, and none of them fit the library signatures we want to build against. That mismatch is why the class does not compile against stock Thrift.

The fix is to use the library's own entry points. The scheme key comes from `TProtocol.getScheme()`, which the standard protocols use to return the scheme class, and the `schemes` map is keyed by that class. Field metadata uses the single-argument `FieldValueMetaData(byte type)`, since the extra zero carries nothing we need. For Java serialization I use `TCompactProtocol` over the same `TIOStreamTransport`, because that is what standard generated code uses. I could try to keep an adapter named `a_2`, but that would preserve a dependency nothing else in the library knows about.

I need to check a few edge cases. A protocol whose `getScheme()` returns a class not registered in `schemes` still yields null and a NullPointerException, as the existing comment says; that behaviour does not change here. Any instances serialized earlier with the old protocol may not read back under `TCompactProtocol`, so whether such stored data exists still needs a look. The requirement byte `(byte) 1` on each field stays as it is.

The same edits are needed across the sibling classes: `update_profile_args`, `bind_try_user_args`, the word-assets result, and more. Files that import `a_2` directly need that import replaced. One class also narrows `fieldForId` to return its own `_Fields` type and drops its untyped accessors. For tests, I would round-trip a populated modify-password args object through Java serialization and through both the standard and tuple schemes. I would also assert that the metadata map reports string type and requirement 1 for all three fields.